The swipeable client row composable in ClientItemViewKt is typed against unclear local names, Modifier2 and ContentFunction, and chains modifiers with a method called s. These are really the standard Compose Modifier and the Kotlin three-argument function type. That makes the row hard to read and review. It also keeps it out of step with neighbouring screens, which need to speak the real library types. I want this file written in terms of the real Compose and Kotlin types and the usual modifier chaining. The row's layout, swipe, drag and click behaviour must stay exactly as it is.

Right now the row builds every modifier as a Modifier2. That covers the outer item modifier with its accessibility string and 44 dp height, the action layer padded by 16 on one side, the swipe modifier that offsets before painting the background, the drag modifier, the click modifier and the padded row modifier. Several are combined with a method named s. The default drag handler, q.a, is held as a ContentFunction, and the remembered drag-stop lambda is cast to ContentFunction before it goes into q.a. None of these names say what they are. A reader has to guess that s is modifier concatenation and that ContentFunction is a function of three arguments.

The need is consistency and readability, not a functional bug. The same cleanup is happening across the screens. TagManagementListLambda is moving to implement Function3, AttachmentRow is taking an androidx.compose.ui.Modifier parameter, and the bottom-sheet state is becoming material3's SheetState in several screens. If this file keeps the local names, it sits in a different vocabulary from the code it calls and is called by. Where those types meet at a call site, it will probably stop lining up.

I'm swapping the imports directly to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3 and using then in place of s. I'm not keeping the local names as aliases or adding a thin wrapper type around them. Aliases would keep the unclear vocabulary alive, and a wrapper would add an indirection for no gain. The call order stays the same. offsetLambda's modifier is still combined with fillMaxSize before CurrencyFormatter.c paints backgroundColor, so the background still moves with the content and uncovers the action layer. swipeModifier is still followed by dragModifier, and then by clickModifier. Modifier order drives layout and hit-testing, so keeping each then in the same position as each s is the main thing to get right.

There are a few spots that need a check rather than an assumption. dragModifier and clickModifier are sometimes assigned modifierCompanion directly, so ModifierCompanion has to be assignable to the real Modifier. That is probably true, but I want the compiler to confirm it. The cast of rememberedDragStop to Function3 only holds if the lambda remembered on first composition really implements Function3. The same goes for q.a's field type and the parameter type of q.a's drag-stop argument. Helpers that return modifiers, such as LayoutModifiers.k, LayoutModifiers.i, AccessibilityModifiers.i, CurrencyFormatter.c, OffsetModifiers.a and androidx.compose.ui.b.c, must now declare the real Modifier. Otherwise this file won't compile, so those signatures still need a look.

Beyond this file, anything still importing Modifier2 or ContentFunction, or calling s on a modifier, has to move in step. If a leftover is mixed with the new types, it shows up as a type mismatch at the boundary. I'll search the project for remaining uses after the edit rather than trust that the listed screens are the whole set.

For testing, a clean build is the first gate, since most regressions here are type errors. Behaviourally, a UI test should pin down several things. Outside selection mode with userCanEdit true, dragging horizontally offsets the content and reveals the action layer beneath it. With selection mode on, or userCanEdit false, no drag is wired, and in selection mode a tap only calls onClick. The row still carries its accessibility description with the position as the format argument, and it keeps its 44 dp height.